Adding a contact that has no original group does not record a pending authorization, unlike adding one that does. Any contact added here that is not yet in the nickname list should be tracked as awaiting authorization, whichever group path is taken.

Inside the `!isNewFriend` block, the check `!UM.nicknames.containsKey(s1)` and the `UM.pendingAuths.put(s1+"_"+tsMark, new FileEntry(s1, 0))` call sit at the end of the `orginalGroup != null` branch, after the roster update calls. The `else` branch also calls `UM.account.sendRosterUpdate` with the account and nick fields but never reaches that bookkeeping. So a contact added without an original group gets no pending-auth entry.

I could copy the same two lines into the `else` branch, but duplicating them invites the two copies to drift apart. Instead I'll move the check to the top of the `!isNewFriend` block, so it runs once before either branch. A side effect is that the entry now exists before any roster update is sent, which is probably better if a reply comes back quickly. Contacts already in `nicknames` are still skipped, and `tsMark` is unchanged. A test should show that adding an unknown contact with `orginalGroup` null creates a pending-auth entry, and that adding a known contact creates none.